The banner carousel helper takes an integer it calls a width, but it is actually used as the height of each slide image, with the width always matching the parent. Callers and maintainers are misled by the name and could pass the wrong value. The parameter and field should be named for what they really control. The boolean that sets continuous rotation should also get a meaningful name. Behaviour stays the same.

Right now `viewpagerutils` takes an `int Width` and stores it in the static field `width`. In the loop that builds the slide `ImageView`s, a value of 0 gives `WRAP_CONTENT` for both dimensions. Any other value builds `LinearLayout.LayoutParams(MATCH_PARENT, width)`. The second argument of that constructor is the height, so the value really sets the image height, and the name says the opposite. The boolean assigned to `isContinue` is called `aBoolean`, which tells a reader nothing.

I'm renaming the field to `height` and the parameter to `height2`, which follows the existing `*2` style used for `strarray2` and `context2`. I'm renaming `aBoolean` to `isContinue2` in the same way. This is only a rename. The zero check still falls back to `WRAP_CONTENT`, the layout params are built the same way, and the parameter order is unchanged. Java callers pass arguments by position, so no call sites need to change. Still, the callers should probably be checked to make sure none was passing an actual width, relying on the old name. The field is static and package-visible, so I also need to look for other references to `ViewpagerUtils.width` in the same package. A test only needs to confirm two things: a nonzero value still gives each slide `MATCH_PARENT` width with that height, and 0 still gives `WRAP_CONTENT`.